The me-tab and settings tests each get a signed-in user in their own way: a shared accounts helper that drives the app's login, a MeFlow helper that calls the code-login presenter with a fixed phone, and a flow inside LoginTest. Settings, profile, teen-mode and sign-in tests therefore depend on the login screens working and share phone numbers. I want one common way to get a fresh, registered, signed-in user that these tests can use without the login UI. I also want the sign-out test to check that the me tab's name, ID and balance are actually reset.

Today SettingsTest calls Accounts.signIn(home) on a home screen from firstStartToHome(). That helper takes the user through the app's own login and returns the phone. As a side effect it leaves an SMS code recorded on the test server for that phone. MeFlow has a second route: signIn opens LoginActivity from the me-tab avatar, runs a CodeLoginPresenter by hand and feeds the result to showFastResult. SignInTest uses that route with a fixed "13800008011". LoginTest uses Accounts.codeLogin. So the same job lives in three places, and tests about settings or profile fail whenever login breaks.

My plan is a single shared driver step, probably in AppDriver next to newPhone(). It registers a new user against the server, stores userId and token in SPUtils the way the app does, and returns the server's user JSON, so callers read "phone" or "id" from it. LoginTest, the one test that is about code login, then drives CodeLoginActivity's fields and button directly instead of using a helper. There it should also pin down the registration reward text in the ReWardDialog. MeFlow loses signIn, codeLogin, api and nextIntent, and its javadoc changes to match. SignInTest builds its record query with serverJson and the user's "id". The Accounts helper probably goes away once nothing calls it. I still need to check every caller.

The main side effect is that the session now appears without the UI. A MainActivity that already exists never gets a login event. In the sign-out test, and in ProfileTest, I start a new MainActivity after signing in and click rb_home_me, so the me tab loads with the stored session. TeenModeTest keeps its original home but must now click the me tab itself before reaching fragment_me_set, because the old helper left it on that tab.

changePhone relied on the login's SMS code. It captured that code and waited for the stored code to differ. With the new sign-in there may be no earlier code for oldPhone at all, so that comparison no longer works. For both the old and the new phone I wait for the toast "验证码已发送", and only then read server().smsCode. That still ties the wait to the app's own confirmation. The wrong-code branch, which types "000001" when the real code is "000000", stays as it is.

For sign-out, the old check was only that "读者" plus the last four digits of the phone disappeared from the screen. A view could pass that while still holding stale data. I tighten it so that the wait passes only once fragment_me_name reads "读者", fragment_me_id reads "ID:0" and fragment_me_money reads "0". The existing checks stay: SetActivity finishing, SPUtils userId back to 0, token back to empty, and the avatar leading to LoginActivity afterwards.

Each test should show that the shared sign-in really produces a registered session. The test reads a uid above zero and a token from SPUtils, and the me tab shows the user. A test should also fail if the helper reuses phones, since a fresh number keeps registration-dependent checks, such as the reward dialog in LoginTest, meaningful.